The stream-reveal views register with `DotsBubbleContainerViewV2` through generic `addParticipant` and `removeParticipant` calls. Those names do not say what kind of participant is meant, and the container's registration API now uses reveal-specific naming. The reveal layouts should register and unregister with the container through that API. Attach and detach behaviour should stay as it is today.

Today `DotsStreamRevealFrameLayout` finds its container in `updateContainer()` and returns early if the container is unchanged. Otherwise it removes itself from the old container, stores the new one and adds itself. In `onDetachedFromWindow()` it removes itself and nulls the reference. All of this goes through `addParticipant` and `removeParticipant`. The container's registration methods probably now carry reveal-specific names, `addRevealParticipant` and `removeRevealParticipant`, so the old calls would no longer match.

The fix is a direct rename at the three call sites, with the same null-safe calls and the same order. I don't want to restructure `updateContainer()` here. `DotsStreamRevealRowLayout` has the same pattern and needs the same change. I still need to search for any other callers of the old names. A test should check that attaching registers the view exactly once and detaching unregisters it. It should also check that moving the view to a different container removes it from the old one before adding it to the new one.